Event posts in the callback dispatcher go through an opaque helper, `q30.c_2.v().f(...)`, which makes it hard to see that they are event-bus posts. Readers should be able to tell directly that the block-success and thank-you paths broadcast `FreshUserEvent` and `EmptyPayload` to subscribers.

Two paths in `CallbackDispatcher` currently publish events through `q30.c_2.v().f(...)`. The first is the branch that shows "User blocked successfully" when the host activity is not finishing. The second is the branch that shows the thank-you toast and dismisses. What `q30.c_2` and its `v()`/`f()` calls are is unclear from the names. I read them as obtaining the default event bus and posting to it, which is how the same pattern is used elsewhere. I'll replace them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the intent shows at the call site. The events themselves (`FreshUserEvent(false)` and `EmptyPayload()`) and the ordering around them stay exactly as they are. In the block branch, the post still comes before the "community_reload" preference write.

I'm using the fully qualified name, not an import, to keep the change local. The same substitution is happening in `MultiCallback`, and aliases to the real palette classes are going into the palette callback. I still need to confirm that `q30.c_2.v()` really returns the default EventBus instance, because subscribers registered on another instance would stop receiving these events. A test should check that a subscriber registered on the default bus receives `FreshUserEvent(false)` after a successful block and `EmptyPayload` after the thank-you send.